The study tab and the material-management tab are implemented by fragments whose names are only numbered, Fragment2 and Fragment5. Those names give no hint of what each page is for, which makes the main activity and the tests hard to read. The fragments should be renamed to describe their purpose.

MainActivity chooses what to show on the rl_study_or_material_management tab from fRoleType. Role 1 gets Fragment2, which is the study list, and role 2 gets Fragment5, which handles material management. The numbered names tell a reader nothing about which page is which. I am renaming them to StudyFragment and MaterialFragment. A pure rename keeps the class bodies the same. MainActivity adds each fragment under getClass().getSimpleName() and looks it up again by the same simple name when savedInstanceState is not null. Because of that, the add and the lookup have to change together, or restoring after a configuration change would miss the existing fragment and stack a second copy on top.

Every reference has to follow the rename. That covers the imports and instantiations in MainActivity, StudyTest, QuizTest, and this walk-through test. Here it means the import and the expected class passed to tab() for rl_study_or_material_management. The test should still prove that tapping that tab, for the role this test signs in with, shows a StudyFragment. A stale reference would simply fail to compile. I should also search for any uses of the old names outside Java code, such as in layouts or comments.